The quantum energy storage GUI keeps its localized energy-to-coin exchange rate label in a field called `course`, which reads like a mistranslation and does not say what it holds. Renaming it to describe an exchange rate makes the GUI code easier to follow. What players see, including the rate text and where it sits, must stay the same.

In `GuiQuantumEnergyStorage` the constructor builds a localized string from the "gui.label.info.course" key, formatted with `Settings.exchangeEnergyCoinMultiplier`. It stores that string in a final field named `course`. `func_146979_b` then draws it at scale 0.85, at y 45, centred in the panel width minus 59. The name probably comes from a loose translation of a word for rate. Someone reading the draw code cannot tell the field holds the exchange rate, so I want to rename it `exchangeRate`.

I am renaming only the Java field and leaving the localization key "gui.label.info.course" as it is. Changing the key would also mean editing every language file and would risk showing raw keys if one were missed. The same class also exists in another source file, where `name` and `course` are declared together, so I have to rename it there too to keep both in step. The field is private, so no other class should refer to it, but I will still check for stray uses. Nothing drawn on screen changes, so the check is that the code compiles and the rate label renders exactly as before.